Cemetery tickets lose their "cemetery" status once they are stored. After a cemetery ticket is activated with a car registration number and then opened from the ticket list, the ticket screen treats it as an ordinary ticket, so the vehicle registration number is not shown. The flag should survive both the trip through the database and the hand-over to the ticket screen. The ticket-count and unread-notification queries should also stop leaving their cursors open.

Today `buildTicket` fills most fields by fixed index and reads the ticket details by name, but it never reads the cemetery flag back, even though `KEY_CEMETERY_TICKET` is one of the two trailing columns in `ALL_COLUMNS` that have no index constant. Every ticket loaded from the database therefore gets the default value, false. I will read it by name with `cursor.getColumnIndex(KEY_CEMETERY_TICKET)` and treat any value above zero as true, the same way `used` is handled. I am not adding a positional constant because the comment on `ALL_COLUMNS` says the trailing columns have none, and a name lookup keeps working if the column order changes. The comment needs updating, since it currently says the flag is not read back. Reading the flag is only half the fix. `Ticket`'s Parcelable code also drops the field, so it has to write and read it at the same position on both sides, matching the width used for each value.

While I am here, `getTicketsCount` and the unread-notifications count each call `getCount()` on a cursor and never close it, so I will close each cursor once the count is taken. The test should activate a cemetery ticket and then open it from the active group. It should pass the started intent through a real `Parcel`, assert that `cemetery_ticket` is still true, and check that the ticket screen lists "Numer rejestracyjny pojazdu ZK 12345".